The beacon scan callback, and many other classes across the codebase, run their Kotlin-style null checks through a gRPC class, io.grpc.Deadline$1. That ties the code to an unrelated library's internals and reads oddly. These checks should go through Kotlin's standard null-check helpers, with unchanged behaviour.

In the scan lambda's onScan, the code takes the captured Function1, asserts it is non-null under the name "$found", then loops over the scanned beacons. It asserts each beacon is non-null and invokes the callback with it. Both assertions call static methods on io.grpc.Deadline$1. That is an odd home for parameter and expression null checks, and it makes this module lean on a gRPC class it has no other reason to touch. Kotlin already provides these helpers with the same names and signatures in kotlin.jvm.internal.Intrinsics, so I swap the import and the two call sites. The argument names stay the same, so any failure messages should still name "$found" and "beacon".

The same substitution applies in ImageUtils, ScheduleAdapter, HorizontalListAdapter, MarketplaceTrackingViewModel and JsonNavType. Some of those have their own nearby fixes, such as the StringsKt import and the Gson argument order. A test should check that a null callback still throws before any beacon is delivered, and that every scanned beacon reaches the callback in iteration order.